When reading login details for an ODBC connection fails with an I/O error, prompting just stops and the configuration is accepted with some fields still null. Such a failure should instead reject the configuration, so a half-filled connection is never used.

Right now `configure` prompts only for fields that are still null: the DSN, then the other fields, down to the password with hidden input. If `promptForAnswer` throws an `IOException`, the catch block swallows it. The method returns normally, and the caller gets a configuration whose remaining fields are null, with nothing to say it is incomplete. The method already declares `IncompatibleConnectionConfiguration`, so I can throw that from the catch block. That signals refusal through the existing contract and callers need no new signature. Filling in defaults or retrying the prompt would hide the failure, so I won't do either.

The Oracle and EXASolution visualisations swallow the exception the same way, so they should change together for consistency. I'll also update the comment here to say the configuration is refused. A test should use an `Input` that throws partway through, check that `IncompatibleConnectionConfiguration` is thrown, and check that a fully pre-filled configuration, which triggers no prompts, still passes.